Presenters and click handlers call the analytics service and build dialog buttons inconsistently. Most use trackEvent, at least one uses track, and DialogButton is given its label and handler under differing parameter names (buttonText, text, listener). The codebase should move to a single analytics logging call and one DialogButton argument naming, so every call site reads the same and compiles against the shared APIs.

UnlockReportPresenter reports analytics with analyticsService.trackEvent in three places: the subscription click, the advanced unlock screen open, and the invite click. That last one is logged at once, whether or not the fetch succeeds. Its error dialog builds the close button with DialogButton(buttonText = ..., action = ...). Other presenters disagree with this and with each other. DetailPresenter calls track. UpsaleReportPresenter passes text and listener, and OnboardingPermissionPresenter passes text with action. Since DialogButton and the analytics service are shared, this file has to follow whatever names they settle on. I am standardising on logEvent and on title/action.

In this file I only rename calls and arguments. The event objects stay the same, and so do when and where they are sent, including the invite event that fires regardless of the fetch outcome. The close action still calls unbindView. Every other caller has to move in the same step, or the build breaks. Any remaining trackEvent or track callers and old DialogButton argument names elsewhere in the project still need a search. Existing presenter tests that verify trackEvent on a mocked analyticsService need updating to verify logEvent with the same event arguments.